The Particle class is full of noise that makes it harder to read. Its velocity assignments multiply by 1.0F for no reason, and the gravity constant gets its value in a separate static block at the bottom of the file. It should be cleaned up so it reads plainly, and particle behaviour must stay exactly the same.

Both Particle constructors store velocities as velX * 1.0F and velY * 1.0F. The fields are probably floats, so plain assignment already widens the value the same way, and the multiply adds nothing. The static gravity field is declared with no value and then set to 250 in a static block after applyGravity. I can give it the value at its declaration and delete the block. Nothing else writes gravity in the lines I'm working with, so the timing of its initialization doesn't matter. I'll keep applyGravity dividing by 1000.0F so the result is still computed in floats.

This is one part of a wider tidy-up. Missile, Enemy and MapCell have the same redundant casts, and there are some stray duplicate statements elsewhere. None of it should change behaviour. A test should check that a particle's velocity after applyGravity still grows by 250 * deltaTime / 1000 per call.